Converter2 in the render package still imports Color2, Matrix2 and TypeHelper from their old packages. Those classes have moved to new packages, and the other files have already been updated to use the new ones. Until Converter2 is updated too, it will not compile, or it will pull in a different class than the rest of the code uses.

Converter2 imports Color2 from the gdi package, Matrix2 from gdi as well, and TypeHelper from numerics. Many files are being updated together so that Color2 comes from pd.internal.drawing3, Matrix2 from pd.internal.imaging.internal.geometry6, and TypeHelper from c.a.s.internal.conversion. I can see that update in the brush-pattern base class, in the xps code and in the render helper. If this file keeps the old paths, its conversion helpers would likely return or accept types that do not match what callers now pass in, or fail to compile if the old classes are gone.

The fix is to point the three imports at the new packages and leave the method bodies alone, assuming the moved classes keep the same API. I still need to check that the members Converter2 calls exist with the same signatures in the new locations. The RgbColor import stays as it is. The compile is the real check. A small conversion test, for example a color round trip through Converter2, would confirm the types line up.